The inventory panel's position accessors are named as if they tracked the player: setPlayerPosition, getPlayerX and getPlayerY. They actually read and write the on-screen cursor coordinates, the cursorX and cursorY fields. This misleads anyone reading SceneManager's overlay-swap logic, the trade screen setup, the PDA setup or the tests. They may think the code is moving a character when it is moving a selection cursor. The accessors should carry names that say they handle the cursor, and every caller should be updated to match. Behaviour must not change.

In InventoryCanvas, setPlayerPosition stores its two ints into cursorX and cursorY as shorts. getPlayerX and getPlayerY just return those fields. So the "player" in these names is really the cursor. SceneManager uses them heavily. On reset it centres both panels at half the view width and height. In its sync step it compares each panel's X (when swapped) or Y (otherwise) against shiftAmount to decide which panel holds the overlay. Then it copies the position from left to right while the left holds the overlay, and always copies right back to left. When that code says "player position", it reads like it is about the game character, and it isn't.

I'll rename the accessors to setCursorPosition, getCursorX and getCursorY so the names match the fields. I'm not adding aliases or keeping the old names as deprecated wrappers. These are final methods on a final class, the callers are all in-project, and keeping both names would just keep the confusion alive. The bodies stay exactly the same, including the cast to short. The comparisons in SceneManager also stay the same: the strict greater-than and less-than against zero after subtracting shiftAmount, and the order of the two copies.

Besides SceneManager's reset and sync code, the other callers are GameCanvas2, where the PDA is set up, and TradeScreen, where primaryBar and secondaryBar are initialised. The tests also call these methods: ItemsTest, plus the act and pick helpers in InventoryTest. Because the build will fail on any caller I miss, the compiler pins down completeness. No new test is needed. The existing item-use, drop and two-panel pick tests should pass unchanged, since they position the cursor and then send the same key codes. I should still grep for any leftover references to the old names, including in comments.